Copying a file calls for reading the whole file into memory just to find out whether it is one of the program's own documents. For large files of other formats this wastes memory and time. Only a document of our own should be read in full.

Today copyFile calls readBytes(file) at once and hands the whole array to DocumentFile.isDocumentData. Only the document branch uses the bytes, to pull the preview out with DocumentFile.readPreview. So any big image, archive or video is loaded whole just to be rejected. The format is decided by the first bytes, so I can open a FileInputStream and read just DocumentFile.SIGNATURE.length() bytes into a small array. Only when that matches do I call readBytes for readPreview. I size the array from the length of the SIGNATURE string, which is probably right only if the signature is plain one-byte characters, so that needs a look.

There are edge cases. A file shorter than the signature leaves the tail of head as zeros, because readNBytes returns early. If opening or reading fails I set head to null. In both cases isDocumentData must return false, and I still need to check that it accepts null. I also need to check that nothing further down in copyFile still uses the old data variable. Tests should pin four things: a document still gives its .png preview, a short file and an unreadable file both fall through without error, and a large non-document file is not read whole.